The OTP verification screen builds its success and warning dialogs by reading the "message" field from the server response, and every one of those calls ends in a redundant conversion to string on a value that is already a String. Linters flag this, and it adds noise to an activity that is already hard to read. The dialogs should keep showing exactly the same server message text, with the redundant conversion gone at each place the message is read, so the code is cleaner and the warnings stop.

In the OTP verification activity there are four places where a dialog gets its text: the success and warning dialogs after the OTP is verified, and the success and warning dialogs in the second response handler, which logs under the "Bussiness" tag. Each one passes body.getString("message").toString() to setMessage on LMNDialog.ShowSuccessMessage or LMNDialog.ShowWarningMessage. The body is read with getString and getBoolean inside a try block, which looks like a JSON object, so getString already returns a String. Calling toString on a String gives back the same object, so the extra call only adds clutter and draws the inspection warning.

The fix is to drop the toString call at all four sites and pass the result of getString directly. I am not pulling the message into a shared helper or a local variable. That would touch more code for no change in behaviour, and the branches differ in button labels and click listeners anyway. Behaviour does not change. If "message" is missing, getString still throws before any dialog is shown, just as it does now. If the value were null, the old code would already have failed on toString, so removing that call cannot make things worse. The text the user sees stays exactly the same.

Nothing else in the file needs to change. Status handling, the Session calls in the verified branch, and the dialog buttons all stay as they are. A test, if one is added, should check that for both a true and a false "status", the dialog message equals the "message" string from the response, unchanged.